In FingerprintAuthenticator, several collaborator fields and constructor parameters have names that don't match their types. A FingerprintTokenManager is called profileRepository, an AuthInfoRepository is pinService, a UserProfileRepository2 is errorHandler, and a ProfileErrorRecovery is tokenService. Anyone reading the fingerprint flow is misled. For example, errorHandler.getProfiles() looks like an error path when it is a profile lookup. I'd like these four names to match what the objects are, so the flow can be read and maintained without checking each type. Behaviour, the injected dependencies and the constructor's parameter order must not change.

The class gets nine dependencies through an @Inject constructor and keeps seven of them in package-private final fields, plus one private field. Four of those fields are named after something other than their type. profileRepository holds a FingerprintTokenManager and is used for getFingerprintKey, removeRefreshToken and enableFingerprint. pinService holds an AuthInfoRepository and supplies loadCachedInfo. errorHandler holds a UserProfileRepository2 and supplies getProfiles. tokenService holds a ProfileErrorRecovery and supplies recoverSingle. In each case the method called on the field contradicts the name, so a reader has to go back to the declaration to follow the chain.

I'll name each of the four after its type: fingerprintTokenManager, authInfoRepository, userProfileRepository and profileErrorRecovery. The matching constructor parameters get the same names, so the assignments stay symmetric. Parameter order and types stay as they are. Dagger resolves by type, so injection is unaffected, and any code that constructs the class by hand still compiles.

A few other names are also questionable: authenticationService on an AuthenticatorRegistry, registrationService on a UserDataStore2, schedulerProvider on ErrorTransformers, and fingerprintHandlerProvider on a RequestHandlerRegistry. I'm leaving them alone in this pass to keep the change small and focused on the ones that actively mislead at their use sites. registrationService.deregisterAuthenticator and schedulerProvider.singleTransformer at least read plausibly. They can follow in a later pass if wanted.

The call sites to update inside this class are:
- the anonymous handler's acceptAuthenticationRequest, which reads the key through FingerprintAuthenticator.this;
- the success path that loads cached info, flatMaps into FingerprintAuthFunction and composes recoverSingle;
- the failure path that deregisters and removes the refresh token;
- the handler that enables fingerprint with the secondary refresh token;
- the error-type 100000 cleanup over all profiles;
- the cancel path that fires TokenRevokeFunction;
- the helper that returns the unsubscribed deregister-and-remove Completable.

Every use goes through either an authenticator reference or FingerprintAuthenticator.this, so a compiler-guided rename catches them all. Comments describing the chains don't mention the field names, so they can stay.

The fields are package-private, not private, so other classes in the package probably read them directly. FingerprintAuthFunction, ProfileCleanupFunction, TokenRevokeFunction and the various consumers and actions all take the authenticator as a constructor argument, and they likely reach into these fields. I need to check each of those, plus any tests in the same package, and update their references. Otherwise the build breaks. If one of them lives outside the package, it couldn't be touching these fields anyway.

No behaviour should change. The existing tests for the success, failure, cancel and 100000-cleanup paths should pass untouched apart from any direct field references. I want one test to confirm the constructor still wires each injected object into the correctly renamed field. A quick assertion that fingerprintTokenManager, authInfoRepository, userProfileRepository and profileErrorRecovery hold the instances passed in would catch an accidental swap of two same-position assignments.